CellLayout exposes getCountX, getCountY, getCellWidth and getCellHeight, but only the tests use them. These getters widen the class's surface for no production need and tie the tests to internal fields. The tests should instead check layout through what views and the page's children container actually report, so the getters can go.

Right now DesktopTest checks a shortcut's position by comparing view.getLeft() and getTop() to page.getCellWidth() and twice page.getCellHeight(). The icon-size test asserts getCountX() and getCountY() are 5. DragDropTest's cellCenter works out cell centres from the page's location and the cell size getters. Once I drop those four getters from CellLayout, all of these have to change. A one-by-one shortcut fills its cell, so for the item at 1,2 I can compare getLeft to the view's own width and getTop to twice its height. For the 5×5 grid I assert that mail's width and height equal the width and height of page.getShortcutsAndWidgets() divided by 5. That checks the grid size through real layout rather than a field.

For cellCenter I would rather not redo the cell maths in the test. I mean to measure a probe View carrying a CellLayoutParams for that cell through the children container's measureChild, then read lp.x, lp.y, lp.width and lp.height relative to that container's window location. Padding is then handled the way CellLayout does it. The tests should still prove exact cell positions and the five-by-five grid.